Several account and mine-tab tests copy the same steps for reaching the mine tab: tap the "我的" label in the main tabs, idle, then drain whatever activities the start opened. The copies can drift apart. Each test should get there through one shared step, with the same behaviour as now.

In this test the mine tab is reached by calling TestSession.tapText on R.id.maintab_tabs with "我的", because the quick-read tab may stand before it. Then TestSession.idle runs, and a loop drains shadowOf(App.getInstance()).getNextStartedActivity() until it returns null, so whatever the start opened besides the main screen does not get in the way. The same block, comment included, sits in TaskCentreTest, TaskJumpsTest, LingFuStoreTest, UpdateCardBindTest, ShopOrderTest, WelfareCenterTest and VipDiscountComicsTest. I am moving it into TestSession as openMineTab(main). That way the tap-by-label choice and the draining live in one place, and a fix to either reaches every test.

Order matters. The drain has to finish before the magic-box entry is clicked. Otherwise main's own getNextStartedActivity would pick up a start activity instead of MyWalletActivity. Other files that only used shadowOf or App for this loop lose those imports. This file still calls shadowOf(main), so that import stays. The existing wallet, VIP and task assertions keep pinning the behaviour.